The lock-batch screen in the stock module no longer lines up with the rest of the module. It still takes ApiUrls and EventMessage from an older package, while its sibling screens now use app.data. It names its endpoints by keys that don't match theirs. It also drives its pull-to-refresh layout through single-letter calls that say nothing about what they do. It should build against the same shared package and endpoint naming as the other stock screens, and use the refresh layout's readable methods. Listing, paging and category loading must behave exactly as before.

Right now LockBatchActivity imports ApiUrls and EventMessage from app.core.module.base.global. It posts the lock-batch list to ApiUrls.LOCK_BATCH_GET and loads categories from ApiUrls.CATEGORY_INDEX. Its refresh code calls methods named a, b, c and e on refreshLayout, plus b(false) on the ClassicsHeader. Other stock screens, like GoodsListActivity, PurchaseReturnFragment and ProvidersListActivity, are moving to app.data for both classes and to prefixed endpoint keys such as PRODUCT_PRODUCT_INDEX and PURCHASE_PURCHASE_RETURN_LIST. Once the old package goes away, this screen will no longer compile, so it has to move with them.

For the endpoints, I point the list request at PURCHASE_PURCHASE_LOCK_BATCH_GET and the category request at PRODUCT_CATEGORY_INDEX. These follow the module-then-resource naming the siblings use. I still need to confirm in app.data.ApiUrls that both keys exist and resolve to the same paths the old keys did. The request parameters (cat_id, car_no) stay as they are. I'm not touching them the way the return fragment changed "keyword" to "keywords".

The refresh calls are the part that needs the most care. I can't just rename by hand and hope. The overloaded a(...) is told apart only by its argument type, and the sibling setupRefresh in ProvidersListActivity gives the mapping:
- a(0.9f) becomes setDragRate
- a(300) becomes setReboundDuration
- a(true) becomes setEnableRefresh
- b(true) becomes setEnableOverScrollDrag
- c(true) becomes setEnableAutoLoadMore
- e(false) becomes setEnableLoadMore(false)
- the header's b(false) becomes setEnableLastTime(false)

In the result callback, the no-argument b() finishes a refresh and a() finishes a load-more. The file already calls refreshLayout.setRefreshHeader, which suggests the field's type exposes the named API. I'll still check the field's declaration and cast, the footer and listener wiring further down, and the import block for anything else still tied to the old package.

A test should pin down the paging flow. Page 1 replaces the adapter items and finishes the refresh. The data and empty views switch on lockGoods.size() > 0. Later pages append and finish the load-more. Load-more turns off exactly when getItemCount() >= data.getTotal() and stays on otherwise. It should also check the initial setup: load-more starts disabled, refresh and auto-load-more are enabled, and the header hides its last-update time. Finally, it should check that each request goes to the expected endpoint path.